The sourcing plan calendar template still has redundant casts from older code. Date results are cast to Date even though the formatter's parse already returns one. The iterated period entry is cast to a raw Map even though it is already typed as a map. These casts clutter the season-range code and trigger redundant-cast warnings. I want them gone from this class, and from similar spots elsewhere in the planning code, so the code is easier to read and the warning list stays short. Season selection must behave exactly as it does now.

Both methods in this class walk the list of period maps twice. The first pass finds the start dates of the "from" and "to" seasons. The second pass picks every period whose start date equals either end or falls strictly between them. In both passes each start date goes through dateFormatter.parse and then an explicit (Date) cast. When a period matches, its "id" is read through ((Map) map).get("id"). Neither cast does anything. map is assigned straight from periodsIterator.next() and is already used as map.get(strSeasonColumnName) a few lines earlier, so the raw Map cast adds nothing. The parse result is already a Date, assuming the Date imported here is the same type the formatter returns.

That assumption is the one thing I need to confirm before dropping the Date casts. If the import were a different Date class, the cast would be doing real narrowing and removing it would break compilation. So I'll check the import and the declared type of dateFormatter. If they line up, plain removal is correct. I prefer removing the casts to suppressing the warnings with an annotation, because there is nothing unsafe here that needs acknowledging. The declared types already carry the information.

The same cleanup applies in the first method, which builds seasons with createForPlanByMonth(). It also applies in the second method, which adds a plain SourcingPlanSeason built from the id. The cast on srcPlanSeason to SourcingPlanSeason before createForPlanByMonth() may be load-bearing, depending on how srcPlanSeason is declared, so I'll leave it alone. Elsewhere, the capacity-plan aggregation passes rootNodeId with a (String) cast into aggregateASPTreeWithLeafNode. That variable is already compared with leafNodeId.equals and is probably a String already, so that cast can go as part of the same sweep.

Nothing should change at runtime, so the tests should pin down the existing range behaviour rather than anything new. The comment describes it: with seasons starting in March, April, May and June, and from set to April and to set to June, the April, May and June seasons are produced. When the "to" season starts before the "from" season, only the two end seasons match. I would also cover the case where from and to name the same season, which should yield exactly one entry. I'd run these cases against both methods so the parsing and id lookups are shown to work unchanged without the casts.